Glide typing does nothing today. Drawing a finger across several letters types only the key the finger lifts from. A stroke that starts on the space bar does not run the user's saved gesture shortcut either. Both features have settings and a shortcut editor, but the keyboard never acts on a stroke. When the glide setting is on, a stroke over a word's letters should type that word, adding a space first if a word ends at the cursor, and offer the other fitting words in the suggestion strip. A stroke from the space bar to a letter should open the app or website saved for that letter, or do its clipboard action. If the letter has no shortcut, nothing should happen. With glide off, keys should behave as plain taps again.

Right now the IME's onGlideCompleted is empty, and its comment says the keyboard view only takes taps, so no stroke ever arrives. The view turns every touch other than a space-bar swipe or a held popup key into onPress, onKey and onRelease for the key under the finger. That is why dragging across h, e, l, o types only "o". The fix has two sides. The view has to recognise a stroke, draw its trace, and hand over the points when the finger lifts. The IME then has to decide what the stroke means.

In the view, a touch becomes a glide once it leaves its first key for another key, and only while the "glide" preference is on. The space bar is the exception: a sideways drag there is already swipeLeft or swipeRight, so it counts as a glide only when it reaches another row. I collect the historical points as well as the current one on each event, because a fast stroke batches its moves and dropping them would give the engine a poor path.

In the IME, I look up the key under the first point with the layout's keys and isInside. If it is the space bar, I take the code of the key under the last point as a decimal string, which is how CustomGesturePreferences stores letters, and run that letter's app, website or clipboard action. A letter with no shortcut should do nothing at all. Any other stroke goes to the core engine for glide suggestions. I commit whatever is being typed, add a space first if the character before the cursor is a letter, set the best word as composing text and tell the engine about it, then fill the strip with the rest. A null input connection or an empty result returns early with no change. The gesture path needs no engine, so it should probably not depend on mCoreEngine being set.

The engine's getGlideSuggestions and the trace colour helper are outside this file. I still need to check that they exist and fit how I call them.

The tests need a helper that drags one stroke across the centres of given keys, with ten moves between each pair, then idles the looper. The first test installs a small dictionary, glides h-e-l-o, and expects "hello" with "hero" in the strip. It then glides w-o-r-l-d and expects "hello world" with "word" offered, which pins down the auto-space. After turning glide off, the same stroke should only append "o". The second test saves a website on 119 and select-all on 97, then checks that space-to-w starts an ACTION_VIEW with that URL, that space-to-a selects 0 to 5, and that space-to-z starts nothing and leaves the text alone.